The TCP servers that carry messenger traffic hand the callback whatever bytes one socket read happens to return. A large request can arrive split across several reads and break apart. Each JSON message sent to the server should reach the callback whole, exactly once.

Right now SimpleServer's pipeline is only a StringDecoder, a StringEncoder and the inbound handler. The handler gets a string for every chunk Netty reads, so there is no message framing. A long ActionRequest, such as one carrying a 20000-character JSON payload, can be delivered as several partial strings that will not parse. The fix I want is to frame on JSON object boundaries. Putting Netty's JsonObjectDecoder ahead of the StringDecoder gives that, and it fits because every payload is already Gson output. The other route would be a length prefix, but then every sender would need a new wire format.

The catch is that plain text is no longer a valid message. SimpleServerTest currently sends the bare word "ping", which this framing would never deliver. It needs to send a small JSON object and expect the reply and the received value to be that object. Messenger2 builds its own pipeline and probably needs the same decoder. BrokerTest should cover a request big enough to span more than one read.